When a KML polygon contains a coordinate whose numbers can't be parsed, the parser stops reading that polygon at that point and throws away every vertex after it. Polygons whose vertices are skipped also end up with leftover 0,0 points. Both distort the shape and its bounds. Bad vertices should be skipped and the rest kept, with no phantom points.

In the KmlParser coordinate loop, lat and lon are presized to cnt. Vertices with fewer than two components are already skipped with continue. A NumberFormatException in the try block, however, does break, so every valid vertex after a bad one is lost. Skipped vertices also leave unused slots at the end of lat and lon, which stay 0,0. The existing comment admits this. Those zero points get drawn as part of the polygon, pulling it toward the origin. I change the break to continue so that one bad token only drops that vertex.

After the loop, p holds the number of vertices actually written. If p is less than cnt, I trim pg.lat and pg.lon with Arrays.copyOf. I prefer this to counting valid entries up front, which would mean parsing twice. The edge case is every vertex failing, which gives empty arrays, and the code that uses them probably needs a look to confirm it copes. A test should feed a polygon with an unparsable middle coordinate and check that the later vertices survive and that the array length equals the number of valid vertices.